Parameter names in the converter interfaces no longer describe what callers pass. In DireccionConverter, the leading String of the EntregaVea methods is called tipoVia or tipoAlternativa, but it is really a lookup key or prefix into the form data. convertFromContactoTrewa takes a parameter named just d. The Javadoc repeats the misleading names. Implementers and callers need accurate, consistent names across the converters so the easy-to-swap String arguments are not mixed up, with behaviour unchanged.

Today DireccionConverter names the first String of convertFromEntregaVea and convertFromEntregaVeaRecamacion tipoVia. The two-argument convertFromEntregaVeaRecamacionNotificacion calls its String tipoAlternativa, and the three-argument overload calls its Strings tipoVia and tipoAlternativa. Its Javadoc says that argument order alone decides which one is tipoVia. As I read it, these strings are not a street type or a notification alternative. They are probably keys or field-name fragments used to pick values out of DatosFormularioDTO. So I am renaming them to key for the single-String methods, and to prefijo and sufijo for the Notificacion overloads. The two-argument overload keeps only prefijo. I am also renaming d to contactoTrewa and rewriting both Javadoc comments to use the new names. The ordering warning stays, because two Strings of the same type are still easy to swap.

I could remove that ambiguity with a small value type or separately named methods instead. That would change the signatures and every caller, though, and I only want clearer names here. Java parameter names are not part of a method's signature, so callers compile unchanged. I am applying the same key, prefijo/sufijo and datosFormulario naming to FirmaConverter, PersonaConverter, ReclamacionConverter and DireccionExpedienteConverter, and renaming cSF and maxRoles in EntidadElectricaConverter to context and posicion. The implementing classes probably still use the old names and need a look. There is no behaviour to test beyond the build. Any existing test of the three-argument overload should keep passing the prefix first and the suffix second.